AbstractCheckerboard is meant to be a base that concrete boards extend. Today it is an ordinary public class and can be instantiated directly, which goes against its role and name. Make it abstract so only subclasses can be created, and keep the viewer tests compiling and passing.

AbstractCheckerboard is declared as a plain public class that implements Checkerboard. Its Javadoc calls it the base of a Checkerboard, with batches running from beginUpdate to endUpdate. I am making it abstract, which means any direct construction will stop compiling. The two viewer tests both construct it directly: TuiCheckerboardViewerTest uses a 30 by 8 board and ConsoleCheckerboardViewerTest uses a 3 by 2 board. I could write a named test subclass or pull in a production subclass, probably a Wator board if one exists. The smallest change is an empty anonymous subclass, `new AbstractCheckerboard<>( 30, 8 ) {}`. It keeps each test independent of any particular board's behaviour. Anonymous classes with the diamond need Java 9 or later, so I should confirm the build's source level.

There may be other direct constructions in the project, in tests or in main code, and they would need the same treatment. That still needs a search. The tests should keep checking what they check now, with no change to the assertions. The Tui test covers drawing and scrolling a board larger than the terminal, with a fish at 0,0 and a shark at 29,7. The Console test covers printing the board on initialization and after each batch. Both only depend on the inherited putPlayer and the observer behaviour.